HomeActivity and some utility classes are hard to read and easy to break. The same bare number 34 means an Android API level in one place and a remote-config version threshold in another. The gallery picker is started with a bare request code. The Firebase "version" key is a raw string that other code has to repeat. Some names are misleading: a method called SaveView actually picks an image, an update dialog is called mDialogExit, and a write-permission flag is called hasStorageRead. I want these tidied so the intent is clear and the values stay in sync, with no change in behaviour.

Today HomeActivity uses the literal 34 for two unrelated things. In dialogUpdateShow it is the remote "version" threshold, and the Firebase default map also puts 34 under the key "version" so that the default alone always meets the `<= 34L` check. In handleEditor, the photo-type permission path and the requestPermissions result callback, `Build.VERSION.SDK_INT >= 34` gates the request for READ_MEDIA_VISUAL_USER_SELECTED. Even the existing comment has to explain that this 34 means UPSIDE_DOWN_CAKE. Someone who bumps one 34 could easily bump the other by mistake. The fix is to use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for the API checks. That is the same value, so the checks do not change, but they no longer look like the update threshold. I keep the threshold and the default as 34 and 34L. The comment stating they must be equal stays, because that pairing is what stops the default from showing the dialog.

The remote-config key "version" is a raw string here, and RemoteUpdateDialog probably reads the same key from the FirebaseRemoteConfig it receives. I move the key into a shared constant in the dialog package, RemoteUpdateUtil.VERSION. Then the default map, dialogUpdateShow and the dialog all read one name. I still need to check that RemoteUpdateDialog uses that constant too, and that its value stays exactly "version". Otherwise fetched configs would stop matching the key. In the same method I rename currentVersion to remoteVersion, because the value is what the server sent, not the installed app's version. I rename mDialogExit to updateDialog, since it is not an exit dialog.

SaveView is misnamed: it requests permissions and then launches an image chooser. I rename it to pickImageFromGallery, and every caller has to follow, probably a click handler in this activity, which I still need to check. Both of its branches, the TIRAMISU one and the older one, pass the literal 3 to startActivityForResult. The comment already names REQUEST_CODE_GALLERY as the matching constant. I use that constant in both branches so onActivityResult and the launcher cannot drift apart. I must confirm that REQUEST_CODE_GALLERY really equals 3 and is in scope here; if it is not, results would stop being handled. I also inline the Handler that only posts galleryAddPic. It is still posted to the main looper, so it still runs after the method returns.

The same clean-up goes through the helpers. In PermissionsUtils and SaveFileUtils, `>= 29` becomes `Build.VERSION_CODES.Q`. In checkWriteStoragePermission, hasStorageRead becomes hasStorageWrite, because it checks WRITE_EXTERNAL_STORAGE. The unchecked `(List<ImageModel>)` casts around StorageLocal.get go away, which only compiles if StorageLocal.get infers its return type generically. I need to check that signature. In SquareFragment the swatch flag is renamed from isGradient to isColor, since a true value builds a ColorDrawable. The field in the swatch item class and any other readers have to be renamed along with it.

An alternative is to add a named constant such as SDK_34 in this file. That would hide the meaning again. The platform's VERSION_CODES names are better known and already used next to TIRAMISU. For the threshold I considered a constant too. But the two 34s in the version logic are paired deliberately, and I keep that pairing explicit.

Since behaviour must not change, tests should pin down a few things. A remote version of 34 shows no dialog and 35 does. The local default alone never shows it. On API 34 and above, both media permissions are requested, and any grant opens the collage. The gallery result still arrives with the code onActivityResult expects. Saved image lists still load after the cast change.